The service factory no longer builds because `provideAccountService()` and `provideKtorfit()` now return different types than the locals expect. The account-service and Ktorfit call sites need to match the container's current bindings, so that the account sink and the API client setup compile and wire correctly again.

In `ServiceFactory3`, two locals are declared with stale types. The first is the `provideAccountService()` result, typed `AccountService`, which feeds `new RemoteSink((byte) 5, accountService)`. The second is the `provideKtorfit()` result, typed `GalleryPicker`, whose `baseUrl` and `client` fields are read and which is passed into `TaggedHolder2`. The container's providers now return `ChannelSetupTask` and `ApiServiceConfig`. `ComponentFactory` also declares those same calls with stale types, so these two declarations are not the only places left out of step. The simplest fix is to retype the two locals and leave the variable names and the argument order alone. That matters here because several constructor parameters share a type. Casting at the call site instead would hide a mismatch rather than fix it.

Some things still need a look. I need to confirm that `ApiServiceConfig` exposes `baseUrl` and `client` with the types this code uses. I also need to check that `RemoteSink` has an overload taking a byte and a `ChannelSetupTask`, and that `TaggedHolder2` accepts an `ApiServiceConfig`. A test should build factory cases 3 and the sticker/account case and check that the resulting sinks and client hold the provided instances.